PayloadRequest, the form request whose body layout depends on requestType, is still tied to the older CallbackRequest base and its SuccessCallback/FailureCallback listener types. The other requests have probably moved to BaseRequest2. I want PayloadRequest on that same base and listener types, so callers can build it with the same callbacks they pass to other requests.

Today PayloadRequest extends CallbackRequest, and its constructor takes a SuccessCallback and a FailureCallback. It passes method 1 and the url to super along with both listeners, then stores the type and the model. My guess is that the rest of the request layer now goes through BaseRequest2 with ResultCallback7 and ResultCallback6 listeners. That would leave this class as the odd one out, and callers would have to wrap or adapt their callbacks just for it. The fix is to change the superclass and the two listener parameter types. The super(1, url, success, error) call, the fields, and the getParams casting contract stay the same.

I still need to confirm that BaseRequest2 has a matching four-argument constructor and that it dispatches responses through the listeners in the same way. I also have to update every place that constructs PayloadRequest with the old callback types, and check anything that treats it as a CallbackRequest. A test should build the request for a few values of requestType, including one outside 0–14. It should then check that the method is 1, that the url is kept, and that the success and error listeners fire.